Parameter null checks in this code go through an opaque helper, g9.k_2.e, and equality goes through g9.k_2.a. Neither name tells a reader what the call does. Replace these with the standard, self-describing Kotlin intrinsic checks across the codebase, keeping behaviour the same, so the serializers and UI lambdas read clearly.

Right now the serializer's encode method, b, casts the value to CatalogPageDto and passes it to g9.k_2.e with the name "value". It then opens the output from the descriptor and calls write$Self$shared_release. The same helper guards parameters in other serializers, the lazy list and grid lambdas, the WebView factory and the NativeHls constructor. NativeHls.equals also uses g9.k_2.a. The name is unclear, and readers have to look it up to know it is a null-parameter check. I'm switching to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for equality, with the same argument names, so the intent reads directly.

This is a mechanical swap. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that g9.k_2.e really throws on null the way checkNotNullParameter does, so behaviour doesn't drift. I also need to grep the remaining files for leftover calls. A test should encode a CatalogPageDto round-trip and confirm that a null value still fails.